The codebase copies, slices, concatenates and hashes arrays through several small in-house helper classes with differing names and argument orders, such as a `ByteArrays` and an unclearly named `d_2`. We want all of these callers on one shared, well-known array utility, so the helpers stop diverging and the call sites read the same everywhere.

In this Kotlin file, the two `copy()` extensions on `Array<ShortArray>` and `Array<Array<ShortArray>>` clone each innermost `ShortArray` through `ByteArrays.clone`. The other call sites I'm moving over use Bouncy Castle's `org.bouncycastle.util.Arrays`, which already offers `clone`, `copyOfRange`, `concatenate` and `hashCode`, so I'm pointing these callers at it too rather than keeping or extending a local helper. Here that only means swapping the import and the two `clone` calls. `Arrays.clone` has a `short[]` overload, and `PrivateKeyImpl` already relies on it for a `short[]` result. Neither extension's behaviour changes. The nested copy still takes every inner length from `this[0].size`, and it still fails on an empty outer array.

The tricky spots are elsewhere. The old `copyRange(start, src, end)` / `d_2.f` put the source in the middle, and `copyOfRange(src, from, to)` puts it first, so each converted slice needs checking. I still need to look for any caller left on the old helpers before deleting them. Tests should pin down that copies are deep and independent, and that key encodings still split into identical parts.